Two things go wrong at app start. First, the launch screen goes straight to the home screen, so the splash ad is never shown; nothing in the app opens it at all. The start should run consent, app info and the optional update, then show the splash ad, which moves on to home or login itself. Second, tapping 立即更新 on a phone with default settings does not download the new version. Because "install unknown apps" is off by default, this is treated as a refused permission. The download should start, and the installer should ask at install time.

Today SplashActivity's startPage builds an intent for HomeActivity, carries extraModel along as NOTIFY_EXTRA, and starts it. Both outcomes of the update request (onSuccess and the failure side) and the null-app-info path all call startPage, so every route ends on HomeActivity. AdActivity sits in the same ui.main package. Its test says it is launched directly because nothing starts it, and with no ad it moves on to home when logged in, else to login. The fix is to point startPage at AdActivity. Nothing else in the flow has to move, because every path already funnels through that one method. The comments in SplashActivity that name HomeActivity as the end point need updating too. Whether AdActivity passes NOTIFY_EXTRA on to home still needs a look.

The update problem is in UpdateAppUtils. After the download-manager check it calls checkInstallPermission. On O and later, when canRequestPackageInstalls() is false, that routes through intercept(deniedInterceptor, …), and the fallback opens ACTION_MANAGE_UNKNOWN_APP_SOURCES and then starts the download. A fresh install always has that permission off. So the "denied" branch runs for every user who has never touched the setting. With a caller-supplied interceptor, the download probably never starts. But downloading into the app's own directory needs no permission at all. The system installer already asks for the unknown-sources grant when MyUtil.installApk hands it the file. So I am dropping the pre-check entirely rather than trying to soften the interceptor. The permission request then happens once, at the moment it actually matters.

The class comment and the setOnDeniedInterceptor doc should stop listing the install permission. I will add a note at the installApk call that the system asks there. After removing checkInstallPermission, the Build, Settings, Uri and Intent imports may become unused, so I need to check them.

The tests are the bigger part of the work. In SplashActivityTest, assertGoesHome becomes assertGoesToTheAd, and the test names that mention going home are renamed. I need a new test: with a newer versionCode served, the consent already set and default settings, clicking iv_sure on the 立即更新 dialog should queue exactly one DownloadManager request. That request's URI should be server.url() plus "app.apk", and the splash should still reach AdActivity and finish. This pins down both fixes at once.

One edge case comes from the shared static state. UpdateAppUtils.isUpdate marks an update as running. Under Robolectric the download never completes, so the flag would stay set and block later upgrade pushes in other tests. SplashActivityTest's tearDown has to reset it. For the same reason, the version test in AccountActivityTest should tap iv_cancel (以后再说) to close out the offered update instead of leaving it hanging.

The StartRun walkthrough printed consent, home, then login. It now has to expect AdActivity after the splash, show it, and follow it to UserActivity. The home step, with its permission answer, goes away at that point because the ad screen leads to login. Its doc comment should mention the splash ad. AdActivity's test doc should say SplashActivity opens it rather than claiming nothing does.